The reply listener used by MiscActionBridge for messaging tokens and by InAppBridge for billing status lives in a Google ads internal package under the unclear name hl0. It should belong with the signin bridge code and carry a descriptive name, so callers are readable and app code stays out of vendor namespaces.

Today MiscActionBridge, on request type 14, fetches a FirebaseMessaging token and attaches an hl0 built from messageId, 14 and the module as the completion listener. InAppBridge passes an hl0 with type 13 to BillingStore.get. The class itself is our own code: it imports NativeModule from app.games.signin and formats replies for it. Yet it sits in com.google.android.gms.internal.ads, a package that belongs to the Play Services library and probably clashes with it. Its name says nothing about what it does.

I am moving it into app.games.signin as ReplyListener. I keep the constructor signature and the fields unchanged, so only imports, constructor calls and the parameter type of BillingStore.get change. Inside the bridges' own package the import disappears. BillingStore needs a new import and a new parameter type on get. Other references may still exist, so I still need to search for them. A test should check that type 14 still sends event 3 with a1 1 and the token, or a1 2 when it fails.